When a user in a time zone ahead of UTC, such as Sydney, saves their bank account details, the birth date sent to the server lands on the day before the one they entered. The payout vendor's birth date must match the calendar day the user picked, whatever the device's time zone.

In BankAccountFragment the birthday is built by parsing the "MMM dd, yyyy" text with a SimpleDateFormat in the default locale, then passing the result through ISO8601Utils.format with the millis flag set. The parser uses the device's default time zone, so the date becomes local midnight. ISO8601Utils.format probably renders in UTC, and local midnight east of UTC is still the previous day there. That is where the day goes missing. The simplest fix is to give the parser a UTC time zone. Midnight UTC then formats back to the same calendar day, and the ISO string stays in the format the server already receives. I could reformat to a plain yyyy-MM-dd string instead, but that changes the payload shape, and the server side still needs a look before I risk it.

The test in BankAccountTest should set the default zone to Australia/Sydney while filling and saving, and restore it in a finally block. It then reads the request to "v0/users/bank" and checks that the first ten characters of vendor.birth_date equal "1990-03-07", which is presumably the date fill enters.